The contacts service test suite has no check on own vCards. Nothing verifies that a user who makes two cards in the contact-card folder (type 1580) gets an explorer item for each card. Nothing verifies that only one card is the default once one is marked default. Add coverage for this case (C5). A regression that leaves two defaults, or a card without its folder entry, should then fail the build.

The test class covers contacts, groups, relations, latest persons and the cloud phone/ID lookups. The last test checks getPhoneByDordeniaId and getDordeniaIdByPhone. Own vCards have no test at all. ContactsProcessor exposes saveOne, getVcardById, setDefaultVcard and getAllVcards, and the default rule belongs to those calls. So the test should go through them rather than the data layer directly. From the test's point of view, saveOne takes the vCard, a boolean and a null, and returns the new id as a String. I will pass false and null, as a plain save probably does. That needs a quick check against the signature.

The scenario is two cards, "Card A" and "Card B", both built with type "1580" and defaultflag false. A small helper makes them and sets the create and update times. I assert that the first card has a non-null getInfoId, which shows its explorer item was created. Then I set the second card as default and expect Boolean.TRUE back. I also check that the stored card now reads its default flag as TRUE.

The key edge case is uniqueness. Other vCards may already exist from other tests or fixtures, so I will not count rows. Instead I filter getAllVcards for a TRUE default flag and require every match to have the second card's id. That holds even with leftover data, as long as setDefaultVcard clears the old defaults. It needs only one new import for ContactsVcard. Date and the assertion helpers are probably already imported, but that still needs a look.